Two things need fixing around login and the socket stream. First, a successful login saves the typed password in plain text under SP_PWD. Only its MD5 digest should be kept there, and the login request should send that same digest, so that nothing readable sits in preferences. Second, the socket reader has to split incoming bytes back into frames correctly when a single read holds the end of one frame and also a complete next frame. That next frame may be longer or shorter than the first. Both cases should yield every status and every security-question message, in order.

Today `SocketRequest.loginRequest` takes the raw password from the bundle and hashes it with `Md5Utils.MD5Encode(userpsw, true)` just before packing. `LoginActivity` saves that raw `userPsw` into SP_PWD once login succeeds. The saved value is also what later fills the password field and gets sent again. So the stored password and the password put on the wire are two different things. I want the activity to own the digest: hash once when building the bundle and save the hash. `loginRequest` then just writes the bytes it is handed. The saved value is already a digest, so the helper has to leave it alone when it equals the stored SP_PWD. Hashing it a second time would break auto-login. This does mean anyone who calls `SocketRequest` directly must now pass a digest, and the protocol test's login frame is one of those callers.

In the protocol test, `framesHaveMarkersLengthAndVerifyValue` currently puts "secret1" into USERPSW and relies on the packer to hash it. Once the packer stops hashing, the test should pass the digested value through the same public helper the activity uses. The digest's length is fixed, so the expected header bytes, including the 44, do not change. That makes the test a good check that the frame layout really is the same.

The stream-reassembly test already covers a few cases. It has two frames joined in one read, a split inside a header, and a split running from the rest of one frame into the start of the next. It does not cover a read that finishes a pending frame and then holds a whole frame, with nothing left over. I want that case twice: once where the whole frame (g, a security question) is longer than the pending frame, and once where it (i, a one-byte status) is shorter. That is where a reader sizing its buffer or loop from the first frame's length would most likely go wrong. I will also make the stream end exactly at the last cut, so no trailing bytes hide a bug.

The new cut points come from `ae`, the end of frame e. One cut falls 7 bytes past it, one falls after f and g, and one falls 12 bytes into h. The test should then check that the posted status codes are [1, 2, 3, 3, 2, 1]. It should also collect every posted `PasswordProtectAskEntity` issue, not just the first, and compare them to the three questions in order. Other tests that assert on SP_PWD also need to expect the digest from now on.